When a user holds the forward or rewind seek button and the repeated seek hits its limit (the end of the video, or zero), the repeat is ended right away. But the button is still held. Later repeat ticks keep arriving and keep seeking, and the release then ends the repeat a second time. A held seek should stop cleanly at its limit, with nothing more happening until the user lets go.

Right now repeatingForward seeks one step. If enabledRepeatSeekForward(count) reports that no further step fits, it calls repeatEndForward(count) itself, which finalizes the repeat through repeatEndSeekForward. The caller still holds the button, though, so repeatingForward probably keeps being called with higher counts. Each call seeks again and may end again. When the finger lifts, repeatEndForward runs once more for the same hold. Rewind has the same shape with repeatSeekRewind, enabledRepeatSeekRewind and repeatEndRewind.

I want a per-direction boolean that records that the current hold has already hit its limit. It is set right after the early end. While it is set, repeatingForward returns immediately. The next repeatEndForward, which is the real release, only clears the flag and returns without finalizing again. Its check has to come before the enabledSeekButton check, so the flag is cleared even if seeking was disabled mid-hold and does not leak into the next press. I set the flag after calling repeatEndForward internally, so that internal call still does the finalization. I keep separate flags for forward and rewind because each direction has its own end callback.

A test should hold forward past the end. It should check that exactly one end-of-repeat finalization happens, that later repeat ticks cause no seeks, and that a fresh press after release seeks normally again. It should do the same for rewind reaching zero. I should still check whether anything other than the release path calls repeatEndForward, because such a call would clear the flag too early.